Several callers now walk and sort NodeList instances through calls the class does not provide. They need a first-node lookup and an emptiness check that take a trailing int argument, a second name for adding at the tail, and a way to move every node into another list. Without these the callers cannot build.

NodeList already has what these calls need, under other names. It has linkLast with add(Node, byte) as a wrapper, prevNodeFrom, and isEmptyFlag. Callers such as the opcode flush in EntityNodePool now iterate ClientTimer.timers through getFirst(int), and the menu code probably sorts entries through the scratch lists menuListA and menuListB. So I will add thin overloads that delegate rather than duplicate any logic. getFirst(int) will call prevNodeFrom(null, i), isEmpty(int) will call isEmptyFlag(i), and append will forward to linkLast just as add does.

appendAll is the one with real behaviour. It reads head.next on every pass and stops when that is head, so it depends on linkLast detaching the node from its old list first. I still need to confirm that, because if linkLast does not detach, the loop never ends. Passing the list itself as target would also loop forever. The int argument is unused. A test should check that the nodes arrive at the target's tail in their original order and that the source list ends empty.